The settings screens and related classes check parameters for null and compare values through the opaque helper pair O2.k_2.f and O2.k_2.a. The names say nothing, so every reader has to look up what the calls do, and the code is tied to a helper class with an unclear name. The wanted outcome is for these null checks and equality tests to use the standard Kotlin runtime calls that everyone recognizes. Behaviour must stay the same: same argument labels, same skip and write conditions.

In DeviceSessionsContent, each composable lambda casts its scope argument and then calls O2.k_2.f with the scope and a label, "$this$ListCardGroup" or "$this$item". That call probably throws when the scope is null. Later, before the composite key is written, the code checks icon3.O || !O2.k_2.a(icon3.G(), compositeKey), which is probably a null-safe equality test. The same two helpers show up in AccessibilitySection, PersonalizationSection, ProfileInfoRows and SuccessState. So the work is a sweep over all of these files, not a one-file fix.

I want the calls that kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for the scope checks and areEqual for the key comparison. Both are part of the Kotlin standard runtime and say plainly what they do. I could instead keep O2.k_2 and rename it, but that still keeps a private copy of behaviour the runtime already has. Each file needs the Intrinsics import added. Before swapping anything, I still need to confirm that O2.k_2.f and O2.k_2.a really are the null check and the null-safe equals. If f differs in the exception type it throws, or a differs in how it treats nulls, the swap would change behaviour.

The argument labels stay exactly as they are, so any failure message still names the same parameter. The skip test, (changed & 17) == 16 && x(), and the control flow around it are left alone. The areEqual replacement has to treat a null G() the same way the old call did. A test should pin down three things. Passing a null scope still throws, and the message names "$this$item". An equal key leaves the setter l.a_2.j unrun when O is false. A differing key, or O being true, still runs it.